The training-index upload on the training screen can give two records the same sync index when they are queued within the same millisecond. Their states then cannot be told apart, and the polling that waits for every upload to finish may never match the count. The sync-state check also crashes when the query returns no result list. Every queued record needs its own index, and an empty response should just mean "not done yet".

Right now each record with a non-zero dataNum gets its dataIndex from System.currentTimeMillis().toString(). The same string is added to updateIndexList and used to tie the queued record, its data and the later state query together. If two records are queued in the same millisecond, or the clock steps backwards, they share an index. Then the count of finished results compared against updateIndexList.size no longer lines up. I want to keep the millisecond form, since the comment and probably the server side expect it. So I will keep the last index I handed out and take the larger of the current time and last + 1. That makes indexes strictly increasing and still close to the timestamp. A fresh activity starts that field at 0, so the first index is just the current time.

The second problem is in the state handler. It filters updateResultList with !!, so a null list throws. I will make the filter null-tolerant and check !filter.isNullOrEmpty() before comparing sizes. A null list then just keeps polling, like an empty one, and task is not cancelled. A test should queue two records back to back and assert their indexes differ. It should also feed the handler a null list and check that nothing throws and updateIndexList stays unchanged.